When several planets sit within a few degrees of each other on the natal wheel, their marks and labels still end up drawn on top of one another. A tight group, such as the Sun, Moon, Mercury and the North Node spread over about six degrees, stays partly overlapped even though the wheel is meant to spread crowded marks apart. Every mark in such a cluster should end up far enough from every other mark for its symbol and label to be read. Each mark should still stay within the existing 40° of its true degree.

Today `spreadPlanets` sorts `wheelPlanets` by `planetOrder` once, before the passes begin, and then keeps using that degree order for all 30 passes. The overlap between neighbours comes from the gap from a's shown position to b's, folded into 0..360 and subtracted from `MARK_SPAN`. Then a is pushed backward and b forward by half of what is left. In a cluster, pushes from the larger overlaps run first, so one mark can be carried past its neighbour. Once b lies just behind a, the folded gap is close to 360, so the overlap comes out hugely negative and the pair is never pushed again. The neighbour list also still pairs marks by true degree, not by where they are drawn now, so two marks that have come next to each other may never be checked as a pair. That is why the cluster stays overlapped.

I will rebuild the neighbour order at the start of each pass from where the marks are drawn now: `shownDegree`, folded into 0..360, copied into each planet and sorted with the same `planetOrder`. I also need a signed shortest turn from a's mark to b's, in the range (-180, 180]. The overlap becomes `MARK_SPAN` minus its absolute value, so crossed marks still count as close. The push direction follows the sign of the turn, so each mark moves away from the other the way they lie now, not the way their true degrees lie. Keeping the largest-first handling, the 30-pass cap and the ±40° clamp keeps this change small. A different spacing method would change every other wheel too. Marks near 0°/360° are handled by the shortest turn. If two marks sit at exactly the same spot the turn is zero, and they are pushed in the default direction, which is fine. The doc comment needs to say that the order is the shown order and that the overlap uses the unsigned angle.

The test should build a `Chart_1` from a `RadixWheelChartData` with a tight four-planet cluster: Sun 150.3, Moon 149.8, Mercury 146.2, NNode 143.9. It then reads each shown degree through `shownDegree`. That method is protected and the subclass is final, so the test has to reach it by reflection. The test asserts that every pair, not only neighbours, is at least the angle a mark and its label need. The test works that angle out from 0.11 of the radius plus 15 % room at the planets' radius of 0.66, with a small tolerance. That probably matches `MARK_SPAN`, but I should confirm it against the constant.